Several Robolectric tests force the settings and message lists into a fixed screen size by calling measure and layout by hand before reading their rows. This hides how the list really lays out on a device. The tests should instead wait for the list's own layout, so they check what a user actually sees.

Right now, after waiting for the addresses to report "通畅", the test measures the RecyclerView at exactly 1080 by 2000 and lays it out at that size. Only then does it read the row views: the site name, the recommend badge, and the "连接失败" status on the second row. That forced layout gives the list a size the test makes up, not the one the activity gives it. So the assertions can pass even when the real layout would not produce these two rows.

I'll drop the manual measure and layout. In their place I'll use AppHosts.await and wait until the list itself shows exactly two children. The second child must have a height above zero, and the first row's site text must read "通畅". A child count alone is not enough, because rows can be attached before they are measured, which is why I also check the height. The existing assertions stay as they are. The other list tests get the same treatment; SettingTest's row helper scrolls until the row appears.